When the Twitter login's token request fails, the app crashes as it tries to show the login web page. The crash comes from the null request token. A failed token request should be handled like other login failures: the pending tweet is dropped, the caller's callback is told, and the app keeps running.

In onPostExecute of the Social login task, I build a WebFragment from requestToken.getAuthenticationURL() and add it to auth_container_id via a fragment transaction. The only handler is for IllegalStateException. That handler clears send_tweet_after_login and notifies the callback when it is not null. If the token request in the background step failed, requestToken is still null here. The call on it then throws a NullPointerException that nothing catches, and the app crashes.

I could add a null check on requestToken before building the fragment. But then I would have to repeat the failure handling in a second branch. Catching NullPointerException in the same multi-catch as IllegalStateException sends both cases through the one existing cleanup. I will leave a short comment saying why the null arises.

One side effect: an NPE from elsewhere in the block is also handled as a failed login. For example, it could come from a null AppStaticVariables.activity.

A test should simulate a failed token request and check three things. The app does not crash. send_tweet_after_login ends false. The callback's failure path runs.